On the grid connection screen, the device list does not always refresh when sub-device add results arrive. A late grid-binding callback can also pull the screen back to the "binding succeeded" state after it has already moved on to a later stage. The list should always show current results, and the screen should never step backwards.

Two things are wrong. First, checkSubResult compares totalChoose with resultChoose and then sets curType to SUB_DEVICE_SUC or to partial failure, but it never tells gateGridingAdapter that item states changed, so rows can still show stale status. Calling notifyDataSetChanged at the top of checkSubResult refreshes the list on every result, not only the final one. Probably checkSubResult runs on the UI thread, but I still need to check its callers. Second, the bind callback posts to runOnUiThread and sets curType to BING_WANG_SUC whenever sucBingCount equals totalBingCount. If that post runs late, after curType has already advanced, it resets the state and calls setViewType with an earlier view.

I guard the transition with curType < BING_WANG_SUC instead of adding a separate "already done" flag. This assumes the state constants increase in order of progress, and I need to confirm that before relying on it. A test should cover two cases. In the first, the equal-count callback arrives after curType has passed BING_WANG_SUC and the state stays where it is. In the second, every sub-device result, not only the final one, triggers a refresh of the adapter.